The Progress tab opens on the wrong subject. Its subject list starts with "Total", so it lands one entry before the subject chosen on the Timer tab, or on "Total" when the first subject is chosen. The custom date interval also ignores the chosen subject: after picking an interval, the total always counts every subject, even when only one is selected, so the figure is wrong. The tab should open on the Timer's current subject. A custom interval should show only the chosen subject's time, or all subjects when "Total" is chosen. Choosing "Total" must not break stopping the timer from its notification.

Right now, when Progress fills its subject spinner, it calls `setSelection(TimeHelper.currentSubject)`. But position 0 of that adapter is "Total", so every subject sits one place further down. Math as the Timer's subject shows up as the entry before it. I'll select `currentSubject + 1` instead, which also maps -1 ("Total") to position 0. When there are no subjects, the "No data" hint is the only item, so the selection has to be 0 there. Separately, the OK handler of the custom picker always runs `LoadProgressBackgroundCustomAsyncTask`, which sums every subject. The swipe-down refresh already chooses between all subjects and the chosen one. So I'll make the same choice here: the all-subject task when subjects are empty or `currentSubject == -1`, otherwise `LoadProgressBackgroundChosenAsyncTask` with the chosen subject's name. That reuses an existing loader instead of adding a subject filter to the custom task, and its doc comment needs to say it now runs only for "Total" or when there are no subjects.

Picking "Total" probably leaves `TimeHelper.currentSubject` at -1, and that value is shared with the Timer. If the notification's STOP opens `EditTimeActivity` while it is -1, indexing `subjects` fails. So the editor should clamp anything below 0, or past the end of the list, to 0. The Timer tests should cover two cases: opening Progress keeps the Timer's subject for STOP, and choosing "Total" first lands the editor on the first subject.

In this test class, setup should assert that the tab opens on "Math". It should then select "Total" explicitly, so the existing tests keep their all-subject totals. A new test should choose Math, pick 13 to 16 December, and expect only Math's time in the interval total. Picking an interval becomes a shared helper that takes the start and end days, and a small accessor for the spinner replaces the repeated lookup.